The hot-water furnace control screen passes a raw numeric device-type code (111100018) when it opens its fault-detail dialog. Other screens do the same. Hard-coded type numbers are easy to mistype and drift from the shared device-type definitions. The screen should refer to its device type through the project's common named definition.

In SLTHotFuranceActivity's click handler, when faultList contains a comma, I build a WarnDialog from faultList.split(",") and pass the literal 111100018 as the device type. The dialog probably uses that value to look up fault text for the device. The bare number carries no meaning on the page, and nothing ties it to the place where device types are defined. The same pattern shows up in RangeHoodMainActivity, PTAirConditionActivity and DyGasStoveActivity, so I am fixing them together.

I will import EpConstants from the strategy package and pass EpConstants.SLT_Hot_Water_Furance_EPTYPE. That constant already exists there, which is better than adding a private field in each activity. I still need to confirm that its value is 111100018, so that the dialog looks up the same fault table as before. The comma check and the split stay exactly as they are. A test should open the dialog with a multi-fault list and check that it shows the same messages as before.